The legacy camera I/O settings screen, the Inputs/Outputs page reached from the old settings list, has fallen out of step with the shared core code. The websocket manager it uses for output tests has moved and its callbacks have been renamed. Its type expectations also no longer match the values the settings row and the adapter carry, some of which can be missing. As a result the screen probably no longer builds. The screen should work again: when a user enables an input and turns on an alert for a schedule such as work hours, that alert schedule should be saved to the camera.

Today `CameraIOSettingsFragment` imports `WebSocketManager` from `com.lornelix.core.websocket` and implements its `OnWebSocketUpdate` interface. It overrides `onWebSocketIOResponse`, `onWebSocketConnected` and `onWebSocketUpdated`, and it starts listening with `setDeviceForIO(cameraId, outputId, true)`. The manager it should use now lives in `com.lornelix.core.network`. There the listener is `WebSocketListener`, its callbacks are `onIoTimestamp`, `onConnected` and `onDevicesUpdated`, and subscribing is `subscribeDevice`. I want to point the fragment at that manager and rename the overrides and the call. Putting a bridge interface between the old and new callbacks would only keep a second listener shape alive for one screen. The method bodies stay as they are: the timestamp ordering in `onIoTimestamp`, the `OutputTestRequested` dispatch in `onConnected`, and the empty device update.

The second mismatch is in `initDetailsAdapter`. It takes every map as non-null, and `alertLevels` as `Map<String, List<Any>>`. The adapter is being retyped to nullable maps with non-null `String` keys, and its `alertLevels` becomes `Map<String, List<Any>?>?`. The values on the settings row, such as the throttle maps, modes, levels and schedules, probably come straight from the camera's settings and can be absent. So I am widening the fragment's parameters to nullable, with nullable per-key level lists, so the row's data passes through without forcing `!!` at the call site. The adapter already handles null maps in its constructor, so this does not move the null handling anywhere new.

Edge cases I want covered: a camera that has no throttle, mode or level settings at all, and a level entry whose list is null. Both should reach the adapter untouched instead of failing in the fragment. `onConnected` still dereferences `settingItem.cameraId!!`. I am leaving that as it is, because the row for this screen is built with a camera id.

Other code has to move with this. The adapter's callback, view holder and layout fields become `internal` so a test can reach them. A small data class for the picked alert users or modes comes in. The settings request also probably needs to carry schedules, so that an alert turned on for a named schedule actually reaches the server when saved. That last point needs a check against how the coordinator builds the `CameraUpdated` payload.

The test should host the fragment directly in `MainActivity`, without the settings root activity, whose `onCreate` needs wlSettings. It should build an Inputs `CameraSettingsItem.CameraIOItems` from a real camera and forward `CameraUpdated` events to `updateCameraSettings`. Then it should tap `switch_enable_io`, `switch_alert` and `spinner_when` and pick work hours. What the test must pin down is that the saved request holds the enabled input together with its alert schedule.